Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. These are hard to read and easy to get wrong. The checks should state which platform release they mean, so intent is clear, without changing behaviour on any device.

In `INotification`, the channel is created only when `Build.VERSION.SDK_INT >= 26`. That gate is correct, because `NotificationChannel` and `createNotificationChannel` need API 26. But the literal hides the meaning, and lint probably flags it as a magic number. `IWDNotification` has the same test, and `PackageUtils` gates `FileProvider.getUriForFile` on a bare 24. I want every such comparison to use the named `Build.VERSION_CODES` constant: `O` for 26 and `N` for 24. `O` and `N` are compile-time constants with exactly those values, so the conditions compile to the same comparison, and the `>=` stays as it is.

I'll keep the check inline rather than add a helper like `isAtLeastO()`, because a single call site per class doesn't justify the indirection. Other files with numeric SDK checks probably need the same treatment, so I'll search the project for `SDK_INT` compared to literals. A unit test has little to pin down beyond confirming that the channel is still created at API 26 and skipped below it.